On the wallet page, tapping Add or Deduct before the user list has loaded, or after it failed to load, crashes the app. Tapping Add before the admin's own wallet balance has loaded also crashes it. Both buttons should instead show a toast that asks the admin to select a user or to try again. Tests should cover both cases.

Right now both click listeners in WalletPage call addSalesUser.getSelectedItem().toString() directly. When the "allusers" request fails, the spinner is empty and that call throws a null pointer exception. logAdd also does arithmetic on the wallet string, so if the "get_admin" request fails, wallet is still null and parsing it throws. I'll put early guards in the listeners rather than disabling the buttons, because a failed load leaves no point at which the buttons could be re-enabled. Both listeners get a "Please select a user!" check. Only logAdd gets the wallet check, since only it compares against the admin's balance. I'll also switch that comparison to Double.parseDouble, so a wallet value that isn't a whole number doesn't throw.

The test covers two cases. First, with "allusers" failing, both buttons should show "Please select a user!". Second, with only "get_admin" failing, I wait until the spinner holds 3 entries, pick a user, enter an amount, press Add, and check for "Wallet not loaded. Please Try Again!".